On the official-application screen, the certificate photo grid allows up to eight photos. After a user picks seven, the "+" cell must stay visible so they can add an eighth. Nothing currently checks this boundary, so an off-by-one in the grid could hide the add cell early and silently cap users at seven. This behaviour should be covered so it cannot regress.

The flow to exercise is in `ApplyOfficialActivity`. I open it with a `record_id` and `record_type` and wait until the first cell of `activity_applyOfficial_certificate_myGridView` has a drawable in its `select_img`, which means the "+" cell has been drawn. Tapping that cell starts a picker for a result. The picker returns a string array list under the `result` key, and the adapter rebuilds from it. The boundary I care about is just below the limit of eight: seven photos plus the add cell should give an adapter count of eight. If the code compared the picked count with the limit the wrong way, the plus cell would probably vanish at seven, and the count would drop to seven.

For the test, I drive the real tap and go through `getNextStartedActivityForResult`, then `receiveResult`, instead of setting the adapter data directly. That keeps the picker contract, the intent extra name and the result code under test. I idle the main looper briefly after the tap because the click may be posted. Seven copies of a single temp PNG path are enough, since the grid only needs paths. This test is only a pin, so no production code has to change unless it fails. The case of eight picked photos, where the plus cell should probably disappear, is worth a separate check.